The particle-related fields in Settings2 have names that do not say what they hold. `level` is really the fluff type, 0 for crystal and 1 for flake, and it doubles as the particle sheet row for seeds. `quality` is the firefly row of the sheet, and `blossomType` is the sparkle row. Anyone reading the seed, blossom, settings or updater code is misled into thinking they deal with detail levels or quality presets. I want these settings renamed to match their meaning, with wallpaper behaviour left exactly as it is.

Settings2 stores the seed texture row in `level`, loaded from the fluff type preference. It stores the firefly row in `quality`, set to 2, and the sparkle row in `blossomType`, set to 3. The Settings2 comment already says rows 2 and 3 are firefly and sparkle. In DandelionSeed the constructor picks a particle from `level` and records it in `mode`. `respawn` switches the region to the `quality` row when `skipFadeIn` and `Settings2.loopEnabled` are both true, otherwise to the `level` row, and only when `mode` differs. The draw path runs the every-third-cycle flicker when `mode == Settings2.quality`. Reading "quality" there makes the flicker look like a rendering-quality switch, when it is really "this seed is currently a firefly".

I'll rename the fields to `fluffType`, `fireflyRow` and `sparkleRow`. That is simpler than adding accessor methods or an enum, because every caller already reads the static fields directly and the values are plain sheet row indices passed to `TextureCache.getRandomParticle`. The preference keys stay the same, so stored user settings are unaffected. Only the Java identifiers change. The class doc comment on DandelionSeed names the fields and needs updating too.

Every reference has to move together or the build breaks. That covers DandelionSeed, Blossom, the summary check in SettingsFragment, and the preference load in Updater. Any other users of these fields, which are probably few, still need a search. One edge case remains and the rename leaves it as it is: if `fluffType` ever equalled `fireflyRow`, a normal seed would flicker. That cannot happen with the current values 0 or 1 against 2. A test should check that seeds still take the fluff-type row normally and the firefly row in loop respawn, and that only the latter flicker.